The image spec factory reaches for the default quality option through `Format` and builds each spec through a separate `SpecBuilder` helper. Elsewhere in the project these now live on `FormatOption` and `ImageSpec`. As a result this factory no longer lines up with the rest of the code. `buildImageSpecs` should produce the same two bundles using those owning types.

Right now `buildImageSpecs` builds two bundles. The first pairs a PRIV spec from `privateMedia` with a JPEG spec from `jpegMedia`. The second pairs PRIV with JPEG_R. All four specs share one format option, taken from `Format.defaultQuality` and handed to `SpecBuilder.create`. The problem is where those symbols come from. The default quality belongs to `FormatOption`, which is the declared type of `format1` anyway, and creation belongs on `ImageSpec` itself. So I'll point the default at `FormatOption.defaultQuality` and call `ImageSpec.create` with the same arguments. I won't keep thin forwarding shims in `Format` or `SpecBuilder`, because that would leave two ways to do one thing.

The bundle contents must not change. The same image types, media and order go into two bundles, in the same list order. I still need to look for other callers of `SpecBuilder.create` or `Format.defaultQuality` and move them too. A test should check that the list holds two bundles, PRIV+JPEG then PRIV+JPEG_R, with each spec carrying the expected media and the default quality option.